The binding class for the 4x1 music plugin layout cannot build itself. Every caller has to find the root, the three image views and the title by hand and pass them, in order, to a constructor whose three image parameters share a type. A swap compiles and silently wires the wrong view. The field names (firstImage, secondImage, thirdImage, titleText) also say nothing about which control they hold. I want this binding to inflate or bind the layout itself, with fields named after the layout's views. It should fail clearly when a required view is missing.

Right now LayoutFragmentPluginMusic4x1Binding holds a ConstraintLayout root plus three AppCompatImageView fields and a TextView, all set positionally through the constructor. Its getRoot is declared final and returns a plain View. Nothing in the class knows which layout resource it belongs to or which ids the views carry. The only contracts are the comments asking callers to pass views already found inside rootView and to keep the three images in declared order. The generic names firstImage, secondImage and thirdImage make that order impossible to check by reading the call site.

The root cause is that the mapping from view id to field lives outside the class, in every caller. So I want the class to own that mapping. I'll rename the fields after the layout ids: icon for R.id.icon, play for R.id.play, switchFloat for R.id.switch_float, and title for R.id.title. Then I'll add a static bind(View) that resolves each one with ViewBindings.findChildViewById. I'll also add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) that inflate R.layout.layout_fragment_plugin_music4x1 from com.drarotia.launcherv4.R and hand the result to bind. The constructor stays public and positional, but callers shouldn't need it anymore. getRoot can return ConstraintLayout directly so callers stop casting. I'm doing this the same way for the 4x2, 5x3 and theme1 map-normal bindings, so all of them expose one shape.

I considered just adding a factory that takes the views by name, or keeping the old field names and adding lookups on top. Neither fixes the naming problem. The first still leaves lookup in every caller. Matching the field names to the ids keeps the class readable against the XML and makes a renamed id show up as a compile error in the binding.

For edge cases: bind checks each view in turn. On the first null it stops, resolves the resource name of the failing id, and throws NullPointerException with "Missing required view with ID: " plus that name. That makes a layout and binding mismatch obvious instead of producing a half-filled object. The root is cast straight to ConstraintLayout, so binding against a view of another root type fails with a ClassCastException rather than the friendlier message. The three-argument inflate always passes false to the inflater and only calls parent.addView when attachToParent is true. A caller asking to attach with a null parent will crash, so callers should be checked for that. Renaming the public fields breaks every existing reader of firstImage, secondImage, thirdImage and titleText. Those usages, probably in the music plugin fragments or widgets, have to move to the new names, and any manual constructor calls should switch to inflate or bind.

A test should inflate the real layout and assert that icon, play, switchFloat and title are the views carrying the matching ids, and that getRoot is the inflated ConstraintLayout. It should also check that attachToParent adds the root to the given parent exactly once, and that bind on a root lacking one of the ids throws NullPointerException naming that id.